The notifications screen's view model no longer builds against the current shared libraries. The notification item base class now expects non-null callback types, and the dialog manager's network-error helpers no longer accept the plain lambdas we pass them. The contest flow arguments also renamed the field that marks where a draft was entered from. I want the notification screen to compile again with no change in behaviour: the same clicks open drafts and head-to-heads, acknowledgements work as before, and retry and dismiss still re-run the same requests.

Today `NotificationViewModel` exposes `onClickNotification` as `Action2<BaseNotificationItemViewModel, Int?>` and `onAcknowledgeNotification` as `Action1<String?>`. These are handed to every item, but the item base class declares `Action2<BaseNotificationItemViewModel, Int>` for clicks and now `Action1<String>` for acknowledgements, so the types no longer line up. The error handling is also affected. `fetchNotifications`, `handleDraftClick`, `handleH2HClick` and the similar-contest lookup pass bare Kotlin lambdas to `withManagedNetworkErrorDialogWithBack` and `withManagedNetworkErrorDialogWithDismiss`, and those calls are rejected now. My guess is that `Action0` has become an interface Kotlin will not SAM-convert from a plain lambda. The draft flow arguments are still built with `entrySource = DraftScreenEntrySource.Deeplink`, but that parameter is now named `source`.

The fix is to follow the shared signatures, not to widen them again. I'll make the click callback take a non-null `Int` and the acknowledge callback a non-null `String`. I'll wrap each retry or dismiss block explicitly as `Action0 { ... }`, and pass `source = DraftScreenEntrySource.Deeplink`. I could instead add overloads on the dialog manager that take Kotlin function types, or make the item base class nullable again. Both would push this screen's needs into shared code that other view models have already adapted to. The waiting room and lobby view models are moving to explicit `Action0` wrapping in the same way, so staying consistent is the cheaper choice.

Behaviour has to stay the same. The `when (requestCode)` still routes 10 to `handleDraftClick` and 11 to `handleH2HClick`, and the doc comment says only 10, 11, 13 and 14 do anything. A null code simply can't arrive any more, which is probably why the comment's mention of null becomes moot. I'm leaving the comment alone here. In `onAcknowledgeNotification`, the null-or-empty guard applies to the current item list, not to the id, so narrowing the id type leaves that path unchanged. Each wrapped action must still call the same function with the same captured arguments. That means `fetchNotifications()`, `handleDraftClick(viewModel)`, `handleH2HClick(viewModel)`, and `fetchSimilarContestIfFull(contestKey, contest, notificationId)`.

I also need to check that the file imports `Action0`, and that whoever builds the item view models now passes non-null values. That includes item subclasses that call `onRemoveNotification`, whose link callback is now `Action1<Link>`. I'll also look for other callers of the old `entrySource` name.

Tests should cover a few things. Request codes 10 and 11 should call the matching contest-details fetch, and an unknown code should call nothing. Acknowledging with a populated list should filter out that id and send the request, and an empty list should send nothing. Triggering the dialog's retry or dismiss action should re-run the original fetch. Finally, the flow arguments built for a draft should carry `DraftScreenEntrySource.Deeplink` as their source.